The home screen test that checks the insert-click census upload confirms the counter is flushed to the server. It says nothing about the info ads the home screen should load and display. A regression that stopped those ads from appearing would go unnoticed. The test should also confirm that the expected number of info ad views get created once home starts.

Right now the test seeds the MMKV counter INSERT_CLICK with 4 and starts the HomeActivity controller. It waits for the counter to drop to 0 and asserts that the server's "home" census grew by 4. Then it goes on to the JPush notification broadcast. Nothing checks the ad side of the home screen. InfoAdHelp keeps a shared AD_VIEWS collection, which probably holds the info ad views it has built. Checking that collection is the most direct way to observe ad loading without reaching into the activity's view hierarchy.

AD_VIEWS is shared static state, so views left over from earlier tests would corrupt the count. I clear it just before launching home. After the census assertion I wait until its size is exactly 3. I use the same until helper because ad loading is probably asynchronous. Three is the number of info ad views I expect home to produce. The test should pin that exact count so that both missing ads and duplicate ads fail. No production code needs to change; this is only a test change.